The gift balance screen builds its withdrawal dialogs with the builder's `create2()` variant, while the rest of the app is expected to use the standard `create()`. The goal is to have this screen use the standard dialog creation so that its dialogs look and behave the same as everywhere else, with no duplicate builder method to keep up.

Three places in `GiftBalanceActivity` finish the dialog builder chain with `create2()`. Two of them build the lazily created `limitDialog` that shows "每天只能提现一次哦，请明天继续吧" with a single "确定" neutral button. The third builds a one-off dialog that gets shown right away, with a neutral click listener. Each of these also calls `useDefaultNeutralTextColor()`. I am changing each call to `create()` and leaving the builder chain otherwise untouched, so the message, button text, color and listener all stay as they are.

The reason is that the builder is probably dropping or merging `create2()` into `create()`. That needs to be checked in the builder class, and other callers of `create2()` have to be moved over as well. I should also confirm that `create()` lays out the neutral-only form correctly. A test should check that the daily limit dialog still appears with the same text and a single button, and that the neutral action on the third dialog still fires.